The helper that returns a birth year's Chinese zodiac animal is named as if it returned a year. For example, 2015 gives "羊", yet every screen that fills a zodiac label calls something called "get year". This misleads anyone reading the child-info screens or the children list adapter, and it invites misuse. Someone could call it expecting a number, or hunt for a zodiac helper and write a duplicate. Give the helper a name that says what it returns, and have every caller use it. What users see should not change.

In TimeUtils, `getYear(Integer year)` returns `ANIMALS[((year % 12) + 12) % 12]`. Its Javadoc already says it gives the Chinese zodiac animal of a birth year. Only the name is wrong. It reads like a year accessor while it returns a string such as "羊" for 2015. Every caller passes the first part of a "yyyy-MM-dd" birthday split on "-" and puts the result into a `zodiac` TextView, which shows the intent plainly.

This screen has six call sites. Three are in the routines that fill the three child slots from a child's `getBb_birthday()`. The other three are in the birthday-picker handler, which updates `zodiac1`, `zodiac2` or `zodiac3` depending on which child is being edited. ChangeChildInfoActivity has two more, one where it first shows the birthday and one after a new date is picked. ChildrenInfoAdaptor has one more, where it fills `viewHolder.zodiac`. All of them sit next to a `getConstellation` call, so `getZodiac` matches that pattern and makes the pair read sensibly.

I could keep `getYear` as a deprecated alias that forwards to the new name. I'd rather not. A misleading name staying in the API is the problem I'm fixing. The callers I know of are all inside this app, so renaming the method and updating every caller together is simple. Before settling it I still need to search the project for any other `TimeUtils.getYear` reference, or the build will break. I'll also check that nothing else in TimeUtils is already named `getZodiac` or clashes with it.

Behaviour stays exactly the same. The body, the `ANIMALS` table and the modulo expression are untouched, so the double modulo still maps negative years to a valid index. The callers still parse the year with `Integer.valueOf` before calling, so a malformed birthday string fails the same way it does now. I'm not changing that parsing here, even though it is fragile, because this change is only about naming. `getConstellation` keeps its name and arguments.

A test should pin the mapping to the new name. 2015 should give "羊", as the doc comment states. Years twelve apart should give the same animal. A negative or zero year should return an entry without throwing. If a test already calls `getYear`, it has to move to `getZodiac`. Beyond that, compiling the whole project is the main check that no caller was missed.